Choosing a movie on the browse screen, when not in playlist mode, opens the provider's series address instead of the movie address, so movies probably fail to play. Movies should open at the movie path. Poster selection should also work with any selection callback.

In `ClickCallback`, the browse branch takes `movie.getUrl()` when `settings.isPlaylistMode()` is true. Otherwise it builds the address with `ConfigUtils.buildStreamUrl`. As the new tests pin it, that helper produces the `/series/user/pass/id.ext` path, so a movie gets a series address. `buildMovieUrl` produces `/movie/user/pass/id.ext` and copes with a trailing slash on the server URL. I'll switch to it and keep the same server, username, password, `getStream_id()` and `getExtension()` arguments. Playlist mode keeps using the stored URL unchanged.

The poster-adapter branch casts `onItemSelect` to `CategoryClickListener` before calling `accept`. Any other implementation would throw. `onItemSelect` probably already declares `accept(int, boolean, BaseModel)`, but I still need to confirm that. If so, I'll call it directly. `ItemFocusListener` does the same cast and needs the same fix.

The tests should pin both address shapes, including the trailing-slash case for the movie URL.